The session action classes in the uikit module, including the voice/video call action in chat sessions, look up drawables, strings and view ids through separate holder classes: DrawableRes2, StringResources, IdRes and LayoutRes. Android tooling, lint and the IDE cannot treat these references as resources, so they are harder to navigate and check than ordinary references. The action classes and view holders should refer to the module's resources the standard Android way. Icons, labels, dialog entries and behaviour must stay exactly as they are today.

Right now the call action's constructor passes DrawableRes2.nim_message_plus_metting_selector to PickImageAction. It also passes a title that depends on the session type: StringResources.input_panel_media_metting for SessionTypeEnum.Team and StringResources.input_panel_media_call otherwise. When the action is clicked, it builds an ActionSheetDialog. The two ActionItems in that dialog use DrawableRes2.ic_video_call_logo and DrawableRes2.ic_voice_call_logo with hard-coded Chinese labels. The same holder-class pattern runs through LocationAction, TakeImageAction, FileAction, ImageAction, VideoAction and DingAction, and through BroadcastViewHolder, which uses IdRes for its view lookups.

I'm replacing every holder reference with the generated com.teldadex.sdk.uikit.R: R.drawable, R.string and R.id. This way lint and the IDE can follow the references, and resource shrinking sees where each resource is used. I could leave the holder classes in place and have them forward to R. That would keep a layer of indirection that adds nothing, so I'm changing the call sites directly.

This only holds if every name used today exists in R with the same spelling, including the misspelled "metting" ones. I need to check that before switching. The Team-versus-other branch and the order of the dialog items stay the same, so position 0 is still the video call. The hard-coded labels stay as they are, since this change is only about how resources are referenced. I also still need to check whether any other code imports the holder classes before anyone removes them. A compile of the module is the main check. Beyond that, a test should confirm that the call action shows the meeting title in team sessions and the call title otherwise, and that the dialog offers video first and voice second.